The Hilt base classes for our ticket fragments (CreateUneditableTicketFragment, CreateTicketFragment and the others) call two helpers that sit in unrelated libraries. The fragment getContext fix flag is read through kotlin.io.CloseableKt, and the onAttach state check goes through okio.Okio. These calls should use Hilt's own flag and precondition helpers, so the fragments no longer depend on Kotlin stdlib or Okio internals to attach and inject.

Today Hilt_CreateUneditableTicketFragment builds its ViewComponentManager$FragmentContextWrapper once, in initializeComponentContext. At that point it reads disableGetContextFix through CloseableKt.isFragmentGetContextFixDisabled(super.getContext()). In onAttach it asserts with Okio.checkState that any existing wrapper belongs to the same activity, and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Neither helper has anything to do with closeables or I/O. They are Hilt behaviours reached through the wrong owners, which ties this class to kotlin.io and okio for no reason. The correct homes are dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.Preconditions. I'm swapping the two imports and the two call sites and leaving the arguments, the condition and the message text exactly as they are.

I could add a local wrapper or inline the check by hand, but the Hilt classes already provide these exact operations with the same signatures. Using them keeps behaviour identical, and the call order in onAttach stays the same: super.onAttach, the check, initializeComponentContext, inject. The sibling Hilt_* fragments (CreateTicket, Ticket, the category and reasons pickers, and Calls) follow the same pattern and need the same edit, and probably other files do too. A test should check two things. Reattaching to a different activity still throws IllegalStateException with that message. The flag value comes from the first host context.